The shared background colour in VRLook is spelled `compomentBgColor`, a typo that every UI class and dialog repeats whenever it paints a component background. Rename it to the correct spelling so the look-and-feel constants read properly and new code doesn't copy the mistake.

The colour field on VRLook is called `compomentBgColor`. AboutDialog uses it twice: once for the content pane background in the constructor and once for the dialog background in initComponents. Many other classes use it too, among them the panel, button, toggle, checkbox, combo, slider, spinner and option-pane UIs, the group panels, VRButtonBorder's fill and shadow gradient, RenderQueueGroup's matte border, and VRLeftLabel's static inactive colour. I could add a correctly spelled alias and deprecate the old name. But the constant is internal to the UI package, so keeping two names would only prolong the typo. A plain rename of the field and every reference is cleaner.

This is a rename only. Each call site must still get the same Color object, so nothing looks different. The compiler will flag any reference I miss, but I still need to search for `compomentBgColor` in non-Java resources and generated form code. There is no behaviour to test; a clean build is the check.